The method names on the rental API interface do not say what each request does. The map screen's nearby-store search and config load go through names that are vague or easily confused with other calls. The names should match each endpoint's behaviour so callers stop picking the wrong request.

Right now `queryStore` in MRentModelImpl calls `rentApi.getStore(latitude, longitude, city, appKey)`, which is a location-based search near a point. `loadConfig` calls `rentApi.getConfig(appKey)`. Across the interface, names are drifting from behaviour. The order-details model calls `getOrderDetails`, yet that request cancels the order. The same model needs `getStore` for a plain lookup by id. So I am renaming the interface methods to describe the endpoints. For this model, the nearby search becomes `findNearbyStores` and the config call becomes `getRentConfig`. I could overload `getStore` with both signatures, but two meanings behind one name is the confusion I am trying to remove.

The arguments stay exactly as they are. `findNearbyStores` still takes latitude before longitude, which is the reverse of `findStores` in StoreModel, so the existing comment still applies. The scheduler and transformer chain is unchanged. Every other caller of the renamed methods needs the same update, and a few still need a look. A test should check two things. `queryStore` must reach the nearby-store request with latitude, longitude and city in that order. `loadConfig` must send only the appKey.